The treatment chat screen has tests for text messages, but nothing checks the voice message path. That path covers holding the voice button to record, releasing it, uploading the audio file and sending a voice message to the patient. A regression anywhere along it would go unnoticed. We want an automated test that covers the whole hold-to-talk flow, from press to sent voice message.

The existing ChatJobsTest cases log in with loginWithService, open a chat with openChat, and then wait on sent(...) for outgoing messages. Voice works differently. Tapping chat_voice_btn should reveal the send_voice button, and that button reacts to raw touch events, not clicks. So I drive it with a MotionEvent ACTION_DOWN and, after settle(1200), an ACTION_UP. The timestamps are t and t + 1200, so the press looks like a real hold and not a too-short tap. First I grant RECORD_AUDIO and READ_MEDIA_AUDIO through the shadow application, or the recorder probably never starts.

Under Robolectric, MediaRecorder writes nothing to disk. An empty file would probably be dropped or fail the upload, so I write 2048 bytes to the file the recording is using. The button exposes no public path for this. I read its private mAudioManager field by reflection and ask the AudioManager for getCurrentFilePath. This ties the test to a field name, but it beats adding test-only API to the view, and I note why in a comment. The assertions fix the two results that matter: a sent message containing "msg_type":"voice", and a multipart request, which shows the file was uploaded. The file write has to happen between DOWN and UP, because before DOWN no path exists yet.